The offer block mapper no longer fits the core offers content model. That model's offer item now has a different type name and uses different property names for the partner, the image URLs and the tag. The data layer should build it again, so that offer blocks still reach the UI and the project compiles.

Today OfferBlockMapper.map turns a RestOfferBlock into OffersContentBlock.OfferItem. It fills restaurantName, thumbnail, logo and category, and it returns null for RestOffer.Kind.Unknown after a silent log. The core content model has been renamed, so that type and those parameters no longer line up. The fix is a rename only: the return type and constructor become OffersContentBlock.OfferContentBlock, and the fields become partnerName, backgroundImageUrl, logoUrl and tag. The values do not change. The id and the two URLs still go through requireNotNull, and the title, partner name and category still fall back to empty strings. I am not introducing an adapter or an alias, because the other mappers (offer, contest, partner profile, dalri d'or) are being aligned the same way.

Callers pass parameters by name. ContentBlockMapper currently calls map(restOfferBlock = …), so it needs to use rest =. Its calls to the list, highlight, bullet and info mappers need matching name updates. RestOfferBlock and DalriDorMapper drop internal, probably so that code outside the module can reach them. A test should check that the Unknown kind gives null (which the caller turns into Spacer). It should also check that each rest field lands in its renamed property, and that a missing id, thumbnail or logo still throws.